The decision, agenda and discussion adapters refresh the recent meetings list after a save succeeds or fails. Today they first look for a separately tagged "recentMeetingList" fragment, which belongs to the module sheet, and only fall back to the page inside the "taskboardtabs" fragment. The refresh should always target the recent meetings list hosted by the task board tabs. The lookup rule should also be written next to the code, so the list the user is looking at is the one that gets updated.

In the success and failure callbacks, `onGetDataDecisionSuccess`'s counterpart and `onGetDataDecisionFailure`, the adapter casts `context` to `FragmentActivity`. It looks up "taskboardtabs", then asks the fragment manager for "recentMeetingList". Only if that comes back null does it take the `RecentMeetingList` page from `taskBoardTabs.adapter.getFragmentByClassName`. Whichever is found gets `refresh()`. The trouble is the order. If a module-sheet instance tagged "recentMeetingList" is still in the fragment manager, it wins. That is probably a stale or hidden fragment, so the list on screen inside the tabs never refreshes.

I will drop the tag lookup and always use the page from the tabs adapter. I will also rewrite the comment to say the requirement plainly: the context must be a `FragmentActivity` holding a "taskboardtabs" fragment that contains a `RecentMeetingList`. I considered keeping both paths but swapping the order, trying the tabs page first. That keeps a second source of truth and still makes it unclear which instance gets refreshed, so I prefer one path. The same two-step lookup exists in `AgendaAdapter` and `DiscussionAdapter`, in both their success and failure callbacks. Those need the identical change so all three adapters behave alike.

One edge case: with no fallback, a context without "taskboardtabs", or a tabs adapter without a `RecentMeetingList` page, hits a null dereference. Callers that only had the module sheet still need a look. A test should check that, with "taskboardtabs" present, its `RecentMeetingList` page is refreshed on both success and failure. It should also check that this holds even when a fragment tagged "recentMeetingList" is registered at the same time.